Several spots in the client code give a throwaway local variable to a value that is used exactly once on the next line. Examples are the crest read from a banner structure, the NBT form of a crest before it is sent, and the thread that runs the version check. This adds noise in the code that copies a crest with the palette and in the join-time update check, and it makes those handlers longer to read than they need to be. Tidy these spots so the intent reads directly, with behaviour left exactly as it is today.

In the palette interaction handler there are two branches, one for TileEntityStrutturaStendardo1 and one for TileEntityStrutturaStendardo2. Each casts the tile entity into a named local, reads its crest, converts the crest with Crest.writeCrestToNBT into a named NBTTagCompound, and passes that to a new PacketCrestAlServer sent over JJCoaMod.rete. It then prints the "chat.crest_copiato" message. In the join handler, when ModConfig.update_chat_message is set, a Thread wrapping a VersionChecker for the current player is stored in versionCheckThread and started. None of these locals is used again after the next line, so each one is only an extra name to track.

I will inline each of them. The cast moves into the getCrest call. writeCrestToNBT moves into the packet constructor. The thread is built and started in one expression. I am keeping the crest local, because the null check and the two branches read more clearly with it. I am also not merging the two instanceof branches: the classes are distinct and the cast differs, so a shared helper would be a bigger change than a tidy-up. The order of effects stays the same. The packet is sent before the chat message, a null crest still sends nothing and prints nothing, and the thread is still started without the caller waiting on it.

The same pattern appears elsewhere, and I will clean it up together. The save button in GuiDisegnoCrest builds its packet the same way, and after inlining, its NBTTagCompound import becomes unused. The version check start in PacketSettingAlClient is identical. The onDataPacket methods of both tile entities, and the end of Crest's NBT reader, can each lose their temporaries as well. In this handler I should check whether NBTTagCompound is still referenced anywhere before I remove the import. Since nothing changes in behaviour, the check is that the code still compiles. Beyond that, palette-copying a banner with a crest should still send the packet and show the chat line, and one without a crest should do neither.